Several database calls in HomeActivity pass two values as bind arguments while their SQL has only one `?` placeholder. The extra argument does not match the statement, so the call can fail at runtime, or at best it is confusing about which name is meant. Each statement should receive exactly as many arguments as it has placeholders.

Three spots in HomeActivity call execSQL with a statement of the form "... WHERE name = ?". There are two DELETEs, one on `database` and one on `otherDatabase`, and a SELECT. Each passes a String array with two entries. There is only one placeholder, so the bind count does not match. SQLite's bind step should reject that and throw rather than silently ignore the extra value. The fix is to keep only the first value in each array, since that is the one that lines up with the single `?`. I could instead add a second placeholder, for example "name IN (?, ?)", but that changes which rows are touched. Nothing in the code says both names were intended, so I am trimming the arguments.

The SELECT going through execSQL is odd as well, because execSQL is not meant for queries that return rows. That is a separate concern and I am leaving it alone here. Similar call sites in other files are probably being corrected alongside this one. A test should run each of these blocks against a real database and check that no exception is thrown. It should also check that, after the DELETE, only the row whose name is the first value is gone.